The codebase has accumulated redundant syntax: doubled parentheses, casts to types that expressions already have, and float literals built by casting a double. It clutters the code and triggers IDE and lint warnings. It should be cleaned up without changing any behaviour.

In RequestHolder, the payload serialization calls g.toJson with the argument wrapped in an extra pair of parentheses, in both the JSONObject attempt and the JSONArray fallback. The inner parentheses do nothing. Dropping them leaves the same call, the same try order and the same fallback to an empty object body. Nothing in the exception handling needs to change, and neither does the onPreProcessBody call.

Other files get the same sweep. GSONRequestHolder loses casts of getHandler(), ImageLoader loses String casts on getContextObject(), and MontserratThinTextView uses a -0.1f literal instead of (float) -0.1. The GraphView ceil/floor wrappers go too. Those removals only compile and stay equivalent if getMaxTemp and getMinTemp already return int and the generic signatures already give the cast types, so I still need to confirm that. No new test is needed here. Existing request tests should still pass, with bodies identical for object, array and null payloads.